The reminder callback for agenda list items no longer lines up with the rest of the app. The bookmark listener interface has been moved to a different package. The shared helper is also being settled on one set of names for showing a message to the user, handling a failed API status, and recording a response message. This callback still uses the old package and the old helper names, so it no longer builds against the current helper. It should use the same listener interface and helper calls as the other bookmark and reminder callbacks. Its behaviour on success, on error statuses and on network failure should stay the same.

Right now `ReminderCallback` imports `BookmarkListener` from `com.torritra.listener`. On a 200 reply that carries a message, it finds the root view under `android.R.id.content` and passes the message to `helper.showSnackBar`. It logs through `helper.log` and sends any non-200 status to `helper.handleApiError` with the activity, context, status and message as strings. `onError` also logs through `helper.log` before setting the icon from the list item's reminder flag. Some of the sibling callbacks call the helper by a slightly different name, such as `showSnackbar`, `logDebug`, `showErrorMessage` and `getPref`. That spread is what the helper cleanup is removing, so every caller has to move to the one agreed name for each operation.

I will change the import to `com.torritra.interfaces.BookmarkListener`. I will switch the three helper calls to `showToast`, `ignoreMessage` and `handleErrorResponse`, keeping the same arguments and call sites. I am not adding wrappers or keeping the old names as aliases on the helper. Aliases would keep the inconsistency that the cleanup is meant to remove, and the other callbacks are moving to the same names. The `mListener.onBookmarkUpdated` call already uses the method name the other callbacks are converging on, so it stays as it is. The name `ignoreMessage` suggests the response text may simply be dropped. Whether it still writes a log entry is unclear, and I still need to check that in the helper. `showToast` takes the same `ViewGroup`, but how it displays the message may differ from a snackbar.

The icon handling in `onError` and the Realm writes are not touched. A test should check three things. A 200 reply with a non-empty message reaches `showToast` with that text. A non-200 reply reaches `handleErrorResponse` with the status and message as strings. `onError` still updates the icon without throwing.